The communication service and the screens that use it compare states and message codes against bare integers. A bond state is checked against 0, and device rows are set to status 0 for idle and 2 for connected. The handler messages are numbered 1 through 6, and the UI compares service state against 1 and 2. Comments have to explain what each number means, and nothing stops one side from drifting out of step with another. I want these values expressed by name across the service, adapter and activities, so the code reads clearly and stays consistent. Behaviour must not change.

Today CommunicationService writes row states as raw numbers. Disconnect, failure, cancel-bond and reset paths call setStatus(0). The connected path calls setStatus(2) and leans on a trailing comment to say what 2 means. One comment near connection failure spells out "0 is disconnected and 2 is connected", which is really a warning that the numbers alone say nothing. The pairing check tests bond_state against 0. The binder methods getFirmwareVersion through getdeviceMeasure each post Message.obtain(null, n) with n from 1 to 6, and the comment there tells the reader to go look in CommunicationServiceHandler to learn what each code does.

The trouble is that the meaning of each number lives in separate places that only agree by convention. ConnectDeviceActivity sets a row to Device.STATE_CONNECTING but compares Status against 2 and 1. DeviceAdapter checks 0 and 2. GeneralActivity treats service state 2 as connected. If any value ever shifts, these readers silently disagree. I want every site to refer to one named definition.

My approach is to put each constant next to the thing it describes. Row statuses already have a home on Device, where STATE_CONNECTING is used, so STATE_IDLE and STATE_CONNECTED go with it. Service and bond states belong on CommunicationService: STATE_CONNECTING, STATE_CONNECTED and STATE_BOND_NONE. The handler's message codes belong on CommunicationServiceHandler as MSG_GET_FIRMWARE_VERSION, MSG_GET_MODEL, MSG_GET_GARANTEE_NUM, MSG_GET_DEVICE_DATE, MSG_SET_DEVICE_DATE and MSG_GET_DEVICE_MEASURE. I keep the existing "garantee" spelling so the name matches the binder method getGaranteeNum. I could also turn these into enums, but status is stored and passed as an int through setStatus and through the AIDL-facing state getters. An enum would ripple into the interface, so plain int constants with the same values are the smaller, behaviour-preserving choice.

The main thing to watch is that every constant keeps exactly the value it replaces. That means STATE_IDLE is 0 and STATE_CONNECTED is 2 on Device. On CommunicationService, STATE_BOND_NONE is 0, STATE_CONNECTING is 1 and STATE_CONNECTED is 2. The MSG_ codes are 1 through 6 in the order listed. The handler's switch probably still matches on literals and needs to switch over to the same constants, or it will drift. The bond comparison must stay "not equal to none", because any pending bond, not one specific value, means pairing is in progress. In DeviceAdapter, anything other than idle or connected still falls through to the connecting display. Its comment should say that instead of listing numbers.

Other places need the same treatment while I'm here. In ConnectDeviceActivity, the click handling, the disconnect option and the list filtering all compare against CommunicationService and Device constants, and its comments should drop "status 1" and "bond is not 0". The same applies to GeneralActivity's connected check. In MainActivity, the location-settings request code 35 and the permission request code 34 get names on CheckLocation, and Gen_SetBottombar((byte) 1) gets a BOTTOMBAR_NORMAL name. The "path" extra for the comment screen becomes CommentScreenActivity.SNAPSHOT_PATH, and the receiving side has to read the same key. Updating the REQUEST_EXIT doc to cover every screen that uses it keeps that note accurate.

A test should pin the numeric values of each new constant to the literals they replace. Those values cross process boundaries through the service interface, and a future edit could change them unnoticed. A test should also check that each binder message method posts the matching MSG_ code and the handler reacts to it. It should check that a row set to STATE_CONNECTED renders as connected in DeviceAdapter, and that STATE_IDLE hides the loader.